The purchaser management list crashes when it binds a purchaser that has no business-licence certificates. Such purchasers should still appear with their name, logo and code. Tapping their licence entry should do nothing instead of bringing down the screen.

In onBindViewHolder I take datas.get(position).getCertificates().get(0) straight away to get the business-licence URL. An empty list throws IndexOutOfBoundsException, and the existing comment already admits this. A null list would throw a NullPointerException. Either way, one purchaser without a licence breaks the whole list. I'll read the list into a local, and when it is null or empty I'll set certificates to null. Otherwise I keep the first entry, so the one-URL behaviour stays the same.

The click listener captures certificates and builds barCodes from it. It presumably opens a viewer for the image, which makes no sense without a URL. I'll return early from onClick when certificates is null rather than show an empty viewer. I still need to check the rest of that handler for other uses of the value. A test should bind items with a null list, an empty list and a populated list. It should confirm that binding doesn't throw, that clicking does nothing for the first two, and that the third still uses the first URL.